The dialogs clear their window background with a bare `new ColorDrawable(0)`, and a reader has to know that 0 means fully transparent black. I want these calls to state their intent by name, so the dialog code reads clearly and stays consistent across screens.

In `CompetitionMCQSets`, the `UpgradeBanner` dialog sets its window background to `new ColorDrawable(0)` so that only the banner's own rounded layout shows. The value 0 is an ARGB int with zero alpha, so it already renders transparent. Nothing is broken at runtime; the problem is readability, because the literal hides what is meant. `MyExamSettings` does the same thing for `Payment_status_dialog`, and I'm updating both together so they match.

The fix is to pass `Color.TRANSPARENT`. That constant is also 0, so behaviour stays identical. Here I'm writing the fully qualified `android.graphics.Color.TRANSPARENT` rather than adding an import. Adding the import would also work and would match `MyExamSettings`, but it is probably worth checking the imports first in case some other `Color` would clash. No test is really needed beyond opening the banner and confirming its background still draws the same.